The billing connection only keeps the raw binder it gets from the Play Store's billing service, separate from the rest of the billing client's state. The client needs a connection whose binding directly sets a usable service object on the shared billing core, changed consistently with other users of that state.

Right now BillingConnection is a standalone ServiceConnection. It holds its own context and a volatile IBinder named service. onServiceConnected stores the bare binder and onServiceDisconnected nulls it. Code that needs to call the billing service has to wrap that binder itself. Because a volatile field is the only coordination, nothing ties these updates to whatever lock the billing core uses when it reads the service. I want the connection to be the core itself. So it will extend BillingCore, pass the context to super, and set the core's service field under the core's lock. That keeps one copy of context, service and lock, rather than keeping a second reference and syncing two objects.

On connect I wrap the binder in b_2, an unclearly named wrapper, so readers get the interface form and not the raw binder. Disconnect clears it under the same lock. A reconnect simply replaces the wrapper.

I still need to check several things. BillingCore must take a Context, expose context to connect() and expose lock, and type service to accept the wrapper. Callers that read connection.service as an IBinder will also need a look.

A test should check that after onServiceConnected the service is a non-null wrapper around the given binder, and that after onServiceDisconnected it is null.